On a file's signers page, swiping a signer away does not reliably take them off: the file can still go to the person the owner removed. Turning on sign-in-order there has no effect either. The file reaches the server without the order, so a later signer is offered "sign now" before the earlier one has signed. Each signer's progress also counts other signers' fields. The owner needs the signer list and order they set to be exactly what gets sent, and each signer must wait their turn. Only then can ordered signing be trusted.

Today the swipe on the signers list goes through `DragableRecyclerView`. When a row is swiped, it calls the listener's `onItemClick` with the swipe direction as the last argument, and the interface names that parameter `direction`. The listeners probably treat it as the index of a menu item. A swipe direction is not an index, so the swipe most likely fires the wrong action or none, and the signer stays. I want the swipe to report the first swipe action's index, 0, and I will rename the parameter to `menuPosition` so its meaning is plain. I still need to check each listener to confirm it reads the value as a menu index.

Next is the order. On the signers page, `ESignViewModel` works on a temporary copy, `tempSignature`, and when sending it merges the elements and calls `interactor.updateSigneeElements` on `orgSignature`. Nothing carries `isSignByOrder` from the copy to the real file, so the switch is lost. The smallest fix is to chain a `BinderController().updateMember` call after the element update succeeds, passing `tempSignature.isSignByOrder` and the original callback. Errors from the first step go straight to the same callback. I considered folding the flag into the element update, but that call has no slot for it. Sending the flag after the signees are in place also keeps the order meaningful.

Even with the flag on the server, the viewer does not respect it. `awaitsMySignature` in `PageViewFragment` only asks whether I am a signee, the status is 20, and I have not submitted. For an ordered file it must also require that my signee is the file's current signee. Then the second signer sees no "sign now" until the first has submitted. Unordered files keep the old behaviour because the check applies only when `isSignByOrder()` is set.

Two smaller faults show up along this path. First, when a field is added for a signee, the code collects the item ids of every element in the answer. That answer lists all of the file's fields, so a signee would be given other signers' fields. I will keep only the element whose client uuid matches the new field's. Second, `SignStatus.of` sums elements over all signees. A signer should see only their own counts, so when `getMySignee()` is present I skip the other signees. An owner who does not sign still sees the whole total.

The test has to pin down the whole path from the app's start. The owner opens the file, reaches the signers page, adds three signers and checks the list holds 3. The test then swipes the third with real touch events, not by calling the adapter, because the fault sits in the swipe handling, and checks 2 are left. It taps the order switch, sends with a field each, and asserts two things on the server: the file is sign-by-order, and the signee emails are exactly the first two in order.

Last, the test exercises the turn rule. It opens the viewer as the second signer and expects no "sign now". It signs as the first, then expects "sign now" for the second. Screenshots at three steps make the layout reviewable. The test also checks that the add-signer and order labels are present, so the page explains what each control does.